PlaylistDao keeps its per-file map of group titles in a long-keyed sparse container reached only through an opaque type, `g.f.e`, with one-letter methods (`f`, `j`, `l`, `h`, `m`). Nobody reading the current-file lookup or `fillGroupTitles` can tell what those calls do, which makes the batching logic and the SQL placeholder binding hard to review or change safely. The DAO should use the standard AndroidX long-keyed sparse array with its readable API, and fetching the current file and its group titles should behave exactly as it does now.

Today the current-file query walks the cursor twice. On the first pass it seeds a map, keyed by file id, with an empty `HashSet<String>` for each id it has not seen. `fillGroupTitles` then fills every set in one lookup, and the second pass builds the `FileRecord` and picks up its set, falling back to an empty set when there is none. The map is an `e<HashSet<String>>`, and its calls only make sense by inference: `f` is get, `j` is put, `l` is size, `h` is keyAt, `m` is valueAt. All of these match `LongSparseArray` from `androidx.collection`: the `new e<>(10)` capacity constructor, long keys, and index-based key and value access.

So the need is readability and using a maintained library type, not a change in behavior. I'll swap the import and rename each call to its plain counterpart. I'll keep the same initial capacities, 10 and 999, and leave the control flow alone.

I could wrap `e` in a small adapter with readable names, or switch to a `HashMap<Long, HashSet<String>>`. The adapter adds a layer without removing the unclear dependency. A `HashMap` would change iteration order: `LongSparseArray` keeps its keys sorted, so `keyAt(i)` walks ids in ascending order. That order decides which ids land in each batch of 999 and the order of the bound arguments. A `HashMap` would also box every key and need an entry-set loop where the code now uses indexes. `LongSparseArray` keeps index access, so the batching loop and the binding loop stay the same.

The edge cases are in `fillGroupTitles`. An empty map still returns before building a query, because `size() == 0` is tested first. The split only happens when the count is strictly greater than 999, so exactly 999 keys still run a single query. In the split path each batch is a new `LongSparseArray` of capacity 999. It receives the same `HashSet` instances as the parent through `put(keyAt, valueAt)`, so filling a batch fills the caller's sets. The recursion and its remainder handling past the visible loop stay as they are. `keyCount` comes from `size()` and sets both the placeholder count and the `q.d` argument count. The binding loop bounds on `size()` and binds `keyAt(keyIndex)` starting at argument 1, so the two counts still agree. The cursor loop uses `get` on the `fileId` column and ignores ids that are not in the map, as before.

Other code may also use `g.f.e`, or may call `fillGroupTitles` with an `e`. Since the method is public, I need to look for those callers and update them in the same pass. The build also has to pull in `androidx.collection`. It is probably already a transitive dependency through Room or AppCompat, but that still needs checking.

A test should fill the channels table for several file ids, including one channel with a null groupTitle. It should then check that the current file comes back with the right set of titles, with null kept as a member. It should also check that a file with no channels gets an empty, non-null set. A direct test of `fillGroupTitles` with more than 999 keys should show every key filled and rows for unrequested file ids ignored. Cases with exactly 999 keys and with an empty map should pin down the single-query path and the early return.